The shared signed-in test fixture reads the profile hub's list by casting its adapter to a specific delegate adapter and reading its `ProfileListItem` models. The profile tests then call presenter methods directly instead of tapping rows. This ties the tests to how the list is built internally, so they break whenever the list's implementation changes. They also never check what a user actually sees. The fixture should wait for the profile hub to show the signed-in user's email on screen and expose nothing about the list's models. The profile and PIN tests can then check the rows a user sees and act by tapping them.

Today `openProfile` opens `ProfileScreen` and then waits until the first entry of `profileItems(fragment)` is a `ProfileListItem.UserInfo` with a non-null `profileWrapper`. `profileItems` works only by casting `binding.profileList.adapter` to `DefaultDelegateAdapter<ProfileListItem>` and reading `items`. Any test that uses it, such as the profile selector test or the PIN switch test, depends on that adapter type and on the item model classes. Those tests then call `onSelect` or `onChangeSwitch` on the presenter, which skips the views entirely. If the list stops being a delegate adapter over those models, the fixture fails even though the screen still works.

I am dropping `profileItems` and the two imports it needed. `openProfile` will instead wait until the signed-in `email` appears among the texts of the first drawn row of `profileList`. It reads that row through the shared `drawnRows` helper, which probably returns each visible row's texts as a list of strings. Using `firstOrNull().orEmpty()` means an empty or still-loading list just keeps the wait going and does not throw. The check is exact membership, so the email has to be one whole text in that row, not part of a longer one. I am also calling `resumeComposeDispatcher()` in `init`, right after the keystore install, as `SignedInSession` does. The screens under test probably contain Compose content that will not settle under Robolectric unless that dispatcher runs.

Other changes follow from this. The profile test should check the visible row titles in order and tap "Two-factor authentication", "Change password" and "Limits", expecting forwards to `Select2FaScreen`, `ChangePasswordScreen` and `EvriBexScreen`. With no PIN set, it should scroll down and find no "Change PIN" row. The PIN tests should tap the actual switch and the keypad instead of calling the presenter. Because of that, one of them must wait out a snackbar that covers the keypad.